The report-rules list adapter no longer fits the reworked base adapter API. The base adapter and view holder are now generic over the item type, the way items are set has changed, the layout inflater is obtained differently, click wiring has a new name, and colour lookup is now a Context extension. As things stand this adapter fails to build against the new base classes. Today it also binds rows through an unchecked cast from Any to Rule. It should compile and keep behaving exactly as before while binding rows with the proper Rule type.

Today ReportRulesAdapter extends BaseAdapter<Rule>, but its ReportRuleViewHolder extends a raw BaseViewHolder. Its bindData takes Any and casts to Rule, with a comment noting that any other type would throw ClassCastException. The init block fills the adapter with set(rules). onCreateViewHolder uses a layoutInflater property. The holder wires clicks with withClick, and every colour comes from a getColorCompat(context, id) helper. The base classes have been reworked: the view holder is now typed as BaseViewHolder<T>, items are replaced with replaceAll, the inflater comes from requireLayoutInflater(), click binding is bindClick, and getColorCompat is an extension on Context. Other call sites, such as the new locate-issue sheet calling getColorCompat(R.color...) with no context argument, already use the extension style. This file has to follow.

The mechanical renames are simple. The real gain is the generic holder. With BaseViewHolder<Rule>, bindData(data: Rule, position) is type-checked and the cast goes away, along with the comment about it. I could keep bindData on Any and keep the cast, but that would fight the new signature and drop the type safety the rework exists to provide. bindData now simply delegates to bindRule. I'm keeping bindRule as a separate function rather than folding it in, which keeps the change small.

Behaviour has to stay the same. The selected state still uses the pbdgreen_04 background, the lazily built tinted arrow and white text. Unselected rows still use bg_03, the untinted arrow and gray_03. tintedArrow is still built through lazyNone and arrowDrawable.mutate(), so unselected rows never pay for it. The rounded clip on the root stays. I also need to check that replaceAll called from init behaves like set did at construction time: it should not notify anything that isn't attached yet, and should leave the same item list and selection state. Probably it does, but that is worth a look. I should also confirm requireLayoutInflater() has the inflater by the time onCreateViewHolder runs.

A test should check that each row gets the right rule name. It should check that only the selected position gets the green background, white text and tinted arrow, and that the others keep gray. It should also check that a click on the root still reaches the adapter's selection handling through bindClick.